When a learner finishes the rules lesson of a letter from the alphabet tab, the letter is not recorded as done. The alphabet cards, the Progress page and the graphs therefore never count it. Only the regular letter lesson counts today. Finishing either lesson should mark the letter as done, and each letter should be stored once, whichever lesson completed it.

Today `finishGame` adds a positive duration to today's study time. It writes to progressAbc only when the result is `RESULT_OK` and the intent's `gameTypeFlag` equals 1. The rules lesson arrives with flag 2, so it falls through and leaves no progress row. The stored row is also keyed by language, topic, subtopic and game type. If flag 2 were simply accepted, one letter could end up with two rows, one per game type, and whatever counts rows for the cards, Progress page and graphs would probably count that letter twice.

So I'm widening the condition to flags 1 and 2. I'm also dropping GameType from the delete key, so that any earlier row for that language, topic and subtopic is cleared first. That leaves one row per letter. The lesson that finished last decides the row's contents; the ContentValues beyond TopicID still need checking to see whether GameType is still written. Existing databases may already hold a duplicate from earlier code, and those rows collapse the next time that letter is finished.

A test should cover three cases. Finishing with flag 2 and `RESULT_OK` creates exactly one row. Finishing flag 1 and then flag 2 for the same letter still leaves one row. Other flags and non-OK results write nothing.